The deal offers repository interface declares nullability that doesn't match real use. Callers can lack a category id, slug or sort value but are forced to invent one. Saved list state claims to always exist, even when nothing was stored for a category. The signatures should tell the truth so the compiler flags missing checks.

Today the method that loads deals by user, session, city, category and map coordinates needs a non-null categoryId. getDealOfferBySlugNeededData needs a non-null slug, and getDealOfferByTagElasticCatalog needs a non-null sort. The list-state pair is inverted. saveListState accepts a null category id and null bytes. getListState promises a non-null ByteArray, and its comment asks callers to handle "an empty or absent state". That contract is vague. An empty array could mean "nothing saved" or "saved empty", and a state saved under a null key makes no sense. So I make categoryId and bytes required when saving, and let getListState return null when no state was saved for the category. I rewrite the comment to say so. I prefer null to an empty-array sentinel because Kotlin forces callers to handle it.

Implementations now have to return null on a miss instead of an empty array. They also have to accept and pass on null categoryId, slug and sort, and I still need to check how each one handles a missing value. Callers of saveListState must check their values before calling. A test should pin down that getListState on an unsaved category returns null, and that saved bytes come back unchanged.